The sale, purchase and quote entry screens repeat raw numbers in several places. The contact-picker request codes 220 and 221 appear in the permission callback and in the activity-result handler, and the transaction-interface values 1000 and 2000 are written when a radio button is picked and read back when the screen opens. Nothing ties these copies together, so a change in one place can silently break the other. I want each meaning defined once and shared by every screen. Stored settings and existing behaviour must stay exactly as they are.

In VentaAdd, 220 and 221 are used twice. onRequestPermissionsResult passes them to IntentComun.importContact once the first grant result is PERMISSION_GRANTED. onActivityResult then matches the returned code to build a VentaAddIntentListener with last argument 0 or 1, or shows R.string.error_contacto when there is no data URI. The interface radio buttons store 1000 or 2000 through SettingsStore.setTransactionInterface, and onViewCreated checks for 2000 to select radInterfaz2 and the venta_text_info hint. Anything else falls back to the first button. CompraAdd, VentaMultipleAdd and CotizacionAdd repeat the same numbers in the same roles.

The problem is that these are paired values with no single source. A request code only works if the number handed to importContact matches the one tested in onActivityResult. The interface value only works if the writer in onClick and the reader in onViewCreated agree. The comments already warn that they "must agree". I'll put the values behind named constants in AppConfig: REQUEST_CONTACTO and REQUEST_CONTACTO_2 for the contact picks, and INTERFAZ_TRANSACCION_SELECT and INTERFAZ_TRANSACCION_TEXT for the two interfaces. Every screen then references the same names. A private constant per fragment would be less work, but it keeps the cross-screen duplication, and the interface setting is shared state between these screens, so a central definition fits better.

Edge cases. The constants must keep the exact numbers 220, 221, 1000 and 2000. The interface choice is persisted, so a different number would flip every existing user back to the first interface. The request codes also have to stay usable as case labels, because CotizacionAdd switches on them, so they need to be compile-time int constants. I'm leaving 1010, the camera request, as a literal in this pass. The number 2000 also appears in VentaMultipleAdd as the lector interface for launching the external scanner. That is a different meaning, so it needs its own name, GO_SCANNER_TIPO, and must not be folded into INTERFAZ_TRANSACCION_TEXT even though the values coincide.

Beyond the four fragments, I need to check whether VentaAdd, CompraAdd and CotizacionAdd already import AppConfig, since VentaMultipleAdd clearly needs the import. I should also search the rest of the project for other raw uses of these codes and interface values that ought to use the same names. The existing comments that cite the bare numbers can stay accurate as long as the values don't move.

For tests, I want to pin the constant values to 220, 221, 1000 and 2000, so a later edit can't quietly break stored preferences or in-flight results. A test should also confirm that saving the text interface through setTransactionInterface and reading it back selects radInterfaz2, and that any other stored value still selects radInterfaz1. Finally, a contact result under each request code should still reach the listener with argument 0 or 1, and an empty intent should still show the contact error.